The certificate purchase list builds its amount items in a confusing way. For custom certificates the selected amount is passed as the item's id, and the counter for regular certificates goes through a separate mapper object. The amount should be passed under the name the ticket delegate actually reads, the current count, so the builder reads clearly and stays in line with the item and mapper APIs.

Right now, for custom certificates, the builder creates each CertificateAmountNominalItem with `id = amount`, and a comment explains that the amount is passed as the id. For regular certificates it calls `CertificateForBuyMapper.toAmountItem(DTO = certificate, nominal, value = amount)`. The ticket delegate, though, binds `item.currentCount` into the counter field and enables the back and clear buttons based on it. So "amount as id" is a misleading path for the same value. I'll pass `currentCount = amount` directly, drop the comment's id remark, and call the mapping as an extension, `certificate.toAmountItem(nominal, currentCount = amount)`.

The default of 0 for a nominal with no selected amount stays as it is. The item class and the mapper probably need matching changes to take `currentCount`, and I still need to check that. Any other callers of the old mapper object also need a look. A test should pin down that a custom entry's count appears as currentCount, with isCustom set to true. It should also check that a nominal missing from the updated map yields currentCount 0.